The request-body and header helpers in AppUtils still use the project's own header and media-type types. Their accessors are hard to read: size(), e(i), h(i), d(name). Code elsewhere is starting to build multipart and JSON bodies with the standard OkHttp MediaType, and the mismatch makes the two sides awkward to connect. I want the contentType() contract and the 304 header-merging helper to work with OkHttp's Headers and MediaType directly. The merge rules must stay exactly as they are: which cached headers are kept, which network headers override them, and the special handling of the body headers and the 1xx Warning values.

Right now `contentType()` on the abstract body returns `u4.p_2?`, and `combineHeaders` takes and returns `u4.m_2`. It reads the headers through `size()`, `e(index)` for the name, `h(index)` for the value and `d(name)` for a lookup. Nearby code is already moving to `okhttp3.MediaType`, for example `MediaType.get("application/json")` and `MultipartBody.FORM`. So the natural step is to make these signatures use `okhttp3.MediaType` and `okhttp3.Headers`, and switch to their accessors: the `size` property, `name(i)`, `value(i)` and `get(name)`. I could keep the old types and convert at each call site instead, but that spreads the conversion across many call sites and keeps the unclear accessors in the one place where the merge rules need to be easy to read.

The merge logic itself must not change. In the first loop, a cached header is kept unless it is a Warning whose value starts with "1". It must also pass one of the other tests: it is Content-Length, Content-Encoding or Content-Type; or it is not end-to-end; or the network headers have no value for that name. In the second loop, every end-to-end network header except those three body headers is added. Only the way names and values are read changes. The result is still built with `U.K0_2(2)`, `b(name, value)` and `c()`. That builder presumably produces something that now has to satisfy the `Headers` return type, and this still needs a look. It probably means the builder has to become OkHttp's `Headers.Builder`.

Every subclass that overrides `contentType()` and every caller of `combineHeaders` has to be updated to the new types. A test should feed cached and network Headers into `combineHeaders` and check three things. A "Warning: 1xx" header is dropped. The cached Content-Type survives even when the network also sends one. A network end-to-end header replaces the cached value, while hop-by-hop cached headers are kept.